On the subject keyword filter screen, tapping the "clear search history" row wipes the saved keywords but leaves them listed, and the no-history view stays hidden. The list should go empty and the no-history view should appear right away, the same as when the screen opens with no history. Otherwise users think the clear did nothing.

Right now `onResetClick` in `SubjectKeywordFilterListener` writes "[]" into `cached_subject_search_keyword_list`, hides `binding.progress` and shows `binding.list`. It never tells the adapter the data has changed. So the keywords the screen loaded on entry stay visible until the user leaves and comes back. I could reload the list from preferences and go through the normal load path. That path is probably asynchronous, and the progress handling suggests it. Since the stored value is known to be empty, it is simpler and immediate to call `activity.adapter.submitList(emptyList())` and set `containerNoSearchHistory` to visible. That matches how a screen without history starts. The preference write stays as it is, still "[]" and not a removed key.

The test needs a real saved keyword. It sets the query "Linear" on the keyword screen's SearchView, returns the result to the subject search, and resets the keyword filter there. Then it reopens the keyword screen and checks that "Linear" is in `recyclerView`. After tapping the clear-history row it checks that the preference equals "[]". `submitList` diffs off the main thread, so the test waits until "Linear" is gone from the list, then checks that `containerNoSearchHistory` is VISIBLE.